In the settings list, the map-selection entry for Chinese users only gets into the shared settings list the first time a row is fetched. Until then the list has a different length and order than what ends up on screen, and every row fetch has the side effect of possibly changing a list other code also reads. The entry should be in place as soon as the settings list is set up, and reading a row should never change the data.

Right now `getItem` takes `Global.ZNGC_Cs`, which is the shared list itself, not a copy. When `MyApplication.isChinese` is set and "ZNGC_MAP_SELECT" is missing, it inserts that entry two places before the end, then returns the row. So the list changes in the middle of the adapter being read. Any count taken before that first call, probably `getCount` reading the same list, is one short. Rows also shift under positions that were already handed out. On an empty list the insert index is negative, so it throws.

I'll move the insert into the `SettingsAdapter` constructor and make `getItem` just return `Global.ZNGC_Cs.get(position)`. The `contains` check stays, because the adapter may be built more than once against the same shared list. I'll add a guard that skips an empty list. The existing comment says the list needs at least two entries, and a guard against empty alone does not cover a single-entry list, so that case still needs a look.

A test should build the adapter twice with `isChinese` true and a five-entry list. It should check that the entry sits at index 3 exactly once, that the count matches before any `getItem` call, and that an empty list doesn't throw.